ButtonDefaults does not build against the Compose libraries the app now uses. It calls composer methods, color helpers, padding and map factories, and a parameter check through short, unclear names. It also passes values in forms that ButtonColors no longer takes now that its slots hold Color. I want this object to compile against the real Compose and Kotlin APIs, with the same behaviour as today. That means the same colors for every type and size pair, the same text styles, paddings, heights, widths and icon sizes, and the same composer group structure.

Today ButtonDefaults talks to the composer through calls named f, F and I. It builds content colors from s_2.h and u_2.c with long literals, makes paddings with x9_2.g over plain floats, builds every size map with y_2.p, and reads a Dp's value through .e. iconDimension also starts with l0_2.b(buttonIconDimension, "buttonIconDimension"). That call looks like a null check on a non-nullable Int, which probably does nothing useful. The imports come from packages like a3, b1, c8 and ef, and none of those resolve against androidx.compose. ButtonColors now takes Color in all four slots, so the Long-based calls here are wrong as well.

I'll map each call to its Compose equivalent. f becomes startReplaceableGroup with the same key, and F becomes endReplaceableGroup. I is the composition-local read, so it becomes consume, which needs @OptIn(InternalComposeApi::class) on colors and typography. s_2.h becomes Color.Transparent. u_2.c(long) becomes Color(long), keeping the two literals 4294231097L and 4279969070L unchanged. x9_2.g becomes PaddingValues with .dp values, y_2.p becomes mapOf, and .e becomes .value. I'll drop the l0_2.b line, since an Int parameter cannot be null.

I could rename every alias the file uses at the same time: h_2, f_2, v_2, r0_2, e_2 and j0. I'd rather keep them and bind them by import alias. h_2 becomes Composer, f_2 becomes Dp, v_2 becomes TextStyle, r0_2 becomes PaddingValues, e_2 becomes kotlin.Pair, and j0 becomes material ButtonColors. The signatures and the many e_2(...) pairs in the when branches then stay as they are. Only the calls that actually break change, so the review is a mechanical mapping rather than a rewrite. A cleanup rename can come later. Because e_2 is plain Pair, the when in the colors function still compares the size and type pair by equality against the listed pairs. It still reaches else only for a ButtonType that is not listed.

The key thing to keep is group balance. In the colors function, the outer group wraps the whole when, and every branch starts its own group before building ButtonColors and ends it in also. In shape, the else branch starts and ends its group before throwing NoWhenBranchMatchedException, and that order has to survive. Each branch needs the same key as today, so I'll move the integer keys over one-for-one. I also need the comments that mention f, F and s_2.h to describe group starts and ends and Color.Transparent instead.

Some of this depends on other parts of the project. ButtonColors has to take Color, and AppTypography has to expose TextStyle values so that labelSmall, labelLarge and captionRegular line up with v_2. The ButtonSize and ButtonType enums need to keep the ordinal order that shape and iconDimension use. Callers of heights, minWidths, iconSizes and trailingIconSizes still need a check that they treat f_2 as Dp. The remaining callers of the colors and shape functions also need a look to confirm they pass a real Composer.

A test should pin the observable results. For PRIMARY, SMALL_ALT and EXTRA_SMALL should get the Alt colors while the other sizes get the plain ones. GHOST and DESTRUCTIVE_GHOST should keep transparent content in both the enabled and disabled states. The PAYPAL and GPAY enabled content should stay the fixed literals. shape should return labelSmall for ordinals 0 and 1, labelLarge for 2 and 3, and captionRegular for 4. Every padding should stay symmetric with the same dp values, and the heights should step 56, 48, 40, 40, 32. For the other types, iconDimension's fallback should return iconSizes[buttonSize]'s value. A composition test should call colors and shape under a real composer and confirm that no group mismatch is reported.